The user-data loading in BasePresenter refers to its reactive types and calls through short, unclear names (so.k_2, so.x_2 and a method i). This makes it hard to read and inconsistent with related code that now uses RxJava's own names. It should read in terms of RxJava's public Observable, Subscription and subscribe, with the same behaviour.

Today loadUserData only acts when preferences.isLoggedIn() is false. It takes getUserData() from the interactor's apiService, passes it through the m2.m_2 transformer via a, casts the result to so.k_2 and calls i with a ShoppingBagCountSubscriber. It then puts the returned so.x_2 into a one-element array for addSubscriptions. Related files are being moved to rx.Observable and rx.functions, so this method should match. I retype the array as rx.Subscription[], the request as rx.Observable<UserData>, and call subscribe on the cast result. The control flow and the subscriber stay as they are. The transformer type m2.m_2 and its method a are left alone here. Some callers elsewhere still use .i on the transformed result, so they probably still need a look.

The change only renames types and the subscribe call, so a test should pin down the existing behaviour. When the user is not logged in, exactly one subscription reaches addSubscriptions and ShoppingBagCountSubscriber receives the getUserData result. When the user is logged in, nothing is requested. I also need to confirm that getUserData and the transformer's output really are rx.Observable, or the cast will fail at runtime.